The home screen can crash in two places when the server's reply is incomplete. The first is when the user-info reply comes back with HTTP 200 but has no data object. The second is when the ad-report call returns no body. A TBK product whose VIP cashback or mall price is empty can also still be routed to the rebate detail page. The app should not crash in these cases, and it should only open the rebate page when those product values are present.

In the user-info callback, the presenter checks that the response code is 200 and that the body is non-null. It then calls body.getData().isVip() and getRelationId() right away. If the server sends a 200 whose data is null, that throws a NullPointerException. I am adding a null check on getData() to the same guard. This keeps the current behaviour for a bad reply, which the existing comment describes as doing nothing and showing no message. I am choosing that over adding a new fallback path.

The rebate-page condition already requires the enableTbkCart switch set to "1", a TBK srcType, VIP status, and a relationId that is neither empty nor "0". I am adding two more requirements: getVipOrderCashback() and getThirdMallPrice() must both be non-empty, checked with TextUtils.isEmpty. The later code probably uses these values to build the page or parse numbers, so an empty value there would break it. When either check fails, control falls to the existing else branch. I still need to look at what that branch does so I know what the user sees instead. I am not changing the coupon-amount default of "0". I also update the comment to list the new requirements.

Separately, reportLoginAdvertis logs response.body().getMsg() without checking the body first. A non-2xx response gives a null body and crashes. I am wrapping the log call in a null check and leaving the failure callback alone.

Tests should cover three things. A 200 reply with null data must not crash and must not navigate. An empty cashback or empty price must keep the user off the rebate page. A null body on the ad report must be tolerated.